The sender dashboard screen is hard to read and maintain. It builds its request bodies, loads the error-placeholder image and starts the loading shimmer through calls whose short names, like `e_2.U`, `e_2.g0`, `c_2.d(...).m(...).u(...)` and `shimmerLayout.c()`, say nothing about what they do. Its endpoint references also do not match the naming used elsewhere in the DMT screens. I want this screen to read plainly, using the same well-named networking, image-loading and shimmer calls as the other DMT fragments. Its behaviour must not change, so the code is safe to work on.

Today `SenderDashboardFragment` builds the beneficiary-list body with `e_2.U(fragment.channel)` and the sender request body with `e_2.g0(this.channel)`. It fills the error placeholder through `c.b.a.c_2.d(context).m(drawable).u(errorImage)` and starts the shimmer with `shimmerLayout.c()`. The URLs come from `ApiUrls.beneficiaryListUrl` and `ApiUrls.senderDetailsUrl`, each followed by "/" and the mobile number. None of these helper names explains itself. Reading the fragment means jumping into an unclearly named class to learn that one call serialises a channel and another builds the sender request body.

The same helpers are used across the sibling screens. `SenderNumberFragment`, `TransactionHistoryFragment` and `TransactionReportFragment` all call `e_2` and the shimmer's letter-named methods. So I move this file in step with them and don't invent a local wrapper. Channel serialisation goes through `NetworkUtils.toChannelJson`, the same call `SenderNumberFragment` uses for its registration check. The sender body goes through `NetworkUtils.toSenderBalanceJson`. Image loading becomes the plain `Glide.with(...).load(...).into(...)` chain, and the shimmer uses `startShimmer()`. A per-file helper would only add a third naming scheme.

The risk is a silent change in behaviour, because nothing is meant to change. The two serialisers must emit exactly the JSON that `e_2.U` and `e_2.g0` emit today, field names included, or the server will reject the calls. `beneficiariesUrl` and `senderBalanceUrl` must hold the same endpoints as the fields they replace. I still need to check that those constants exist in `ApiUrls` and that nothing else reads the old names. The edge cases stay as they are. With no "MobileNo" argument, `mobileNo` is "" and the URL ends in "/". Beneficiaries still load only after the sender call succeeds, through `SenderLoadCallback`. I am not changing either behaviour here. The leftover `e_2` import goes away once nothing in the file uses it.

A test should pin down the request each call builds. For a given `SenderChannel`, the body from the new serialiser must equal the body from the old call. The URL for both endpoints must be the base plus "/" plus the mobile number, including the empty-number case. Another test should check that `showPlaceholder` puts the drawable into `errorImage` and sets both text views. Last, the shimmer should be started and visible while the sender request is in flight.